The weekly notification with chart labels each forecast day using the device's time zone, not the forecast city's. When those differ, weekday names can land on the wrong day. Day labels should follow the city's local calendar, matching the other daily views and widgets.

Right now WeeklyWithChart builds each day label from new Date(daily.date()) and formats it with dayFormat. That formatter works in the device zone. daily.date() is an absolute timestamp, probably near the city's local midnight, so a city ahead of or behind the device can shift across a day boundary and show the previous or next weekday. The Farsi branch takes only the first character of the same formatted string, so it has the same fault.

The same pattern appears in WeeklyRemoteView, DailyForecastMapper and the 4x1/4x2 widgets. Those are being moved onto a shared TimeUtils.addLocalOffset helper, so I'll use it here too rather than giving dayFormat a per-city TimeZone. I convert weatherData.city().timeZoneOffset() from minutes to milliseconds. What addLocalOffset does with the device zone still needs a look. A test should pin a city far from the device zone, check the weekday near midnight, and cover the Farsi first-letter form.